The speed-up test for a waiting coffee reading only drives view models. It calls the express use case and the reading view model directly, so it never shows that a user can actually do this in the app. It should follow the real path on screen. On the home screen's status card, the user taps the speed-up button and chooses to pay with gold in the sheet that opens. The card should then offer the reading, and opening it should show its text. The inbox should still announce the reading exactly once, and a second speed-up should still be refused with its message.

Today the test signs in, creates a coffee reading through FortuneCreateViewModel, and then calls a private speedUp helper. That helper builds a FortuneSuccessViewModel and calls sendFortuneExpress. The test checks that the express flag is "success", fetches the reading through a privately built CoreFortuneReadingViewModel, checks the inbox, and finally asserts that a second speed-up produces the "The reading is already ready" error. None of this touches a view. The test also pins the application to a plain Application through @Config, so the real app is never started. That is why it cannot reach MainActivity.

What I want is for the same promise to hold when it is driven by touch. After the reading is created, I open the signed-in main screen with the shared signedInMain helper. I wait for the status card's btnFortuneStatus to be shown with the text "Speed up" and tap it with tapOnScreen, not performClick, so that visibility and hit-testing matter. The latest dialog should be the MaterialDialog sheet. I take a screenshot of btnUseCredits in it and tap it. The card should then change to "Read". Tapping that starts ReadingFortuneActivity, which I build from the main activity's next started intent. I wait for tvFalContent to hold text, check that it is readable on screen, and check that the activity's fortuneId matches the reading I created.

The private readings() factory is duplicated in ReadingsFlowTest, and the new ReadingScreenTest needs one too. So I use a shared api.readings() extension from the ui.fortune test helpers, together with assertReadOnScreen and screenshot, and RestApiRule's waitFor, instead of keeping a copy here. With that, the reading-repository, user-repository and favourite, reading and notification use-case imports can all go. The @Config override has to go as well, so that the real application and its injection come up for the activities.

I keep the inbox check and the second speed-up at the view-model level on purpose. The inbox check is about the server announcing the reading once, not about a screen. The refusal is about how FortuneSuccessViewModel reports a failure. The refusal case still needs an observer on getFortuneExpressResponse, otherwise errorMessage is never reached. So I inline the view-model construction once rather than keep the helper for a single use.

Timing is the main thing to watch. The card's text changes asynchronously after the express call, so every lookup of the card goes through waitFor with an isShown check, never through an immediate findViewById. The check for "Speed up" also makes sure I am not tapping a card that still says something else. The reading's text arrives after the screen opens, so I wait for tvFalContent to become non-blank before asserting anything. The dialog lookup relies on the sheet being the most recent dialog, which should hold because the tap opens it directly.

The test should pin down five things: the speed-up offer appears on a waiting coffee reading, paying with gold turns the card into "Read", the opened reading is the one that was created and its text can be read, the inbox holds exactly one notification ending in that fortuneId, and a repeat express call is refused with the known message.